The test helpers that read text from the screen and tap on it only see the activity's own window. A dialog opened by the activity, such as a prayer's sound choice in the alert settings, lives in a separate window, so tests cannot read its rows, tap its items, or find its buttons. Several test classes have also each grown their own copy of the code that collects Compose semantics nodes. I want one shared way for tests to get the nodes of the activity and of its dialogs. Reading, clicking and the existing tests should keep working.

Today screenTexts and click start from activity.window.decorView, call composeRoots on it, and flatten each root's semantics tree with nodes. Anything in another window is never visited, and a Compose dialog is its own window with its own decor view. layoutComposeViews already reaches those windows: it reflects into android.view.WindowManagerGlobal, calls getWindowViews on getInstance, and measures and lays out every Compose root it finds there. So dialogs get laid out, but no helper reads them. A test that opens a prayer's sound choice cannot see "Azon (Madina)" in it, and it cannot tap the download button beside it.

I'll move the reflection into its own windowViews function, so layoutComposeViews and a new public semanticsNodes(activity) can both use it. semanticsNodes puts the activity's decor first and then adds every other window view whose context belongs to this activity. The result stays in tree order, and the main window's nodes come before the dialog's. Taking every window view would be simpler. But under Robolectric, windows of earlier activities can still be registered, and a test that launches twice, as the restart case does, could then match a label in a stale window. So I filter by owner. A dialog's view context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or a context that is not a wrapper. I stop at Activity on purpose, because Activity is itself a ContextWrapper and unwrapping it would yield the base context. I compare with === against the activity. I also exclude the decor by identity so it is not counted twice.

screenTexts then labels semanticsNodes(activity) and still appends viewTexts(decor), so plain TextViews are read only from the main window, as before. click no longer loops over roots. It takes the first node with a matching label across all of the activity's windows and climbs parents to the nearest OnClick. It returns false if nothing matches or nothing on the path is clickable. One behavioural shift: when the same text appears both behind a dialog and inside it, the main window's node wins, because it comes first. That is worth keeping in mind for tests that tap inside dialogs.

The duplicated collectors can go. DuaBookTest has a private nodes, CheckerDayTest has an internal semanticsNodes that other checker tests may still use, and PrayerBookTest uses composeNodes. These should switch to the shared function, and their ViewRootForTest imports should be dropped, along with View and ViewGroup except in PrayerBookTest, whose webView lookup still uses them. Anything else in the checker package that relied on the internal helper needs an import of the shared semanticsNodes, and I still need to check for those callers.

The test to pin this down opens alert settings, picks Fajr, and expects "Azon (Madina)" in screenTexts. That text is only there if dialog windows are read. It then taps the button in that row, clicks the item, and checks "Fajr Azon (Madina)" and the sound file. After finishing the activity and relaunching, the label must still show, and the owner filter keeps the finished activity's windows out.